When a user picks a store from the store list, the home screen does not treat it as the session's store. The dashboard, home services and store-dependent cards still reflect the old store. Also, the saved selection loses the current shopping mode. The chosen store should become the active store everywhere, and the shopping mode should stay as it was.

Right now updateStoreSelection only serializes the incoming SelectedStoreInfo with Gson and writes it under "SelectedStore" in umaSystemPreference. Nothing updates the store that the rest of the session reads. Judging by the new dashboard test, that is probably UserPreferences.storeId, and the home and services requests key off it. So a store chosen in the list never becomes the home's store. Also, the write overwrites the whole JSON, so whatever shoppingMode was saved before is dropped unless the caller happened to set it.

The fix has two parts. First, I copy the incoming info with shoppingMode taken from fetchSelectedStoreInfo() before writing. If nothing was saved yet, that gives null. Second, I call the existing updateSelectedStoreInPrefs with the location id, zipcode, brand and address rather than writing preferences a second way. Zipcode and address default to empty, and brand falls back to userPreferences.accountBrand. I still need to check that the locactionId field name is what I think it is.

A test should pick a store from the list and then check three things: UserPreferences.storeId is that store, the home shows its address, and the services request carries its storeId.